When an IMO call goes through the HTTP socket, the request body carries the parameter-name prefix twice. Reading the reply through the socket's usual receive path also does not return the HTTP response body. Each request should carry the prefix exactly once, and the reply should be the body of the response to the last send, so HTTP-backed IMO calls exchange correct data.

Right now `sendTransactionImpl` wraps `buff` with `makeSendData` before setting it as the input stream. But `sendTransaction` in the base class has already added the parameter-name prefix by the time the impl runs, so a non-null buffer gets it a second time. The fix is to pass `buff` through unchanged and keep the null case as a request with no body. I keep the prefixing in the base `sendTransaction` rather than moving it into this subclass, because framing belongs to the shared send path and other sockets rely on it there.

The receive side has a similar gap. `receiveDataImpl` is not overridden, so the base behaviour applies, and this socket never connects anywhere to read from. Overriding it to return `receive()` makes the reply the body of the last response. `receive()` probably fails if no send has happened yet, and that case stays as it is.

A test should send a buffer and check that the request body holds the prefix exactly once. It should also check that a null buffer sends no body, and that `receiveData` returns the response body.